The home screen's article-preview click handler no longer matches the rest of the codebase. Navigation and screen constructors now name their arguments screen and parentTab, and home click handlers take the store syntax as a plain parameter. Tapping an article preview should still open that article from the Home tab.

Today HomeStoreOnArticlePreviewClick is declared as a suspend lambda with a receiver on SimpleSyntax. It calls postSideEffect directly and posts CompositeEffect.Navigate with destination set to ArticleScreen(articleId, where = ParentSearchTab.Home). Navigate's argument is now called screen, and the screen constructors now take parentTab instead of where. The sibling handlers HomeStoreOnPlaceClick and HomeStoreOnAllShow are moving to a plain function type, suspend (SimpleSyntax) -> Unit, and call it.postSideEffect. I'll follow that pattern so every home click handler has the same shape and the store can invoke them uniformly.

Behaviour stays as it is. Only typeWithId.id is used, the origin stays ParentSearchTab.Home, and state is neither read nor reduced. Call sites that invoke this handler with a receiver probably need to pass the syntax as an argument instead, and that still needs a look. A test should check that exactly one Navigate effect is posted, with ArticleScreen carrying the id and the Home tab, whatever the article type.